The adapter's return-money display fails to compile because the first entry read from the activity info's return-money list is no longer typed as a ReturnMoneyInfo. The badge logic for the first entry should keep working unchanged, so the recommendation list builds and renders as before.

In the bind code, when the return-money list from activityInfo is non-empty, I take its first element as a ReturnMoneyInfo. From that I derive curType via ProfitModel.getCurType and hide tv_give and tv_present when the currency label is empty and getReturnMoney() is positive. The list accessor probably now returns a raw or less specific list type after a change elsewhere, so the element comes back as Object and the assignment no longer compiles. The smallest fix is to cast the first element to ReturnMoneyInfo.

Changing the accessor's declared element type would be cleaner, but that touches other callers, and I still need to look at what it returns. The cast throws ClassCastException if the list ever holds something else, so I need to check what is put into it. The empty-list guard stays in place. A test should bind an item whose first entry has an empty currency and a positive amount, and confirm both gift views are gone.